The hand-written serializer for CloudSpeechToTextSupportResponse does not compile against the data class. It reads a property named `items`, but the class exposes `data`. It also treats the companion's child-serializer slots as non-null, and it relies on internal kotlinx.serialization API that the compiler rejects without opt-in. Serializing and deserializing this response should build and work again, matching how the class now declares its custom serializer and child serializers.

Right now CloudSpeechToTextSupportResponseSerializer's serialize reads `value.items`, yet the data class declares its single list property as `data`, with a default of `emptyList()`. The class now points its `@Serializable(with = ...)` at this serializer. It also exposes a companion `childSerializers` typed as an array of nullable `Lazy<KSerializer<*>>`, so any `serializers[0].value` access fails because the element may be null. childSerializers(), the decode loop and serialize all index slot 0 that way.

The fix is to read `value.data` in serialize and to assert non-null on slot 0 in all three places. An alternative would be to change the companion array to non-null Lazy elements. But the sibling AntAttribution uses the same nullable-slot shape, with null entries for elements that need no lazy serializer, so I'm keeping the array type consistent and adding `!!` at use sites. Slot 0 is always populated here, so the assertion can't fire. This serializer extends GeneratedSerializer, and several of the other reworked files carry file-level suppressions for INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and related errors plus an OptIn for InternalSerializationApi. I'm adding the same two annotations so the internal superclass and helpers are accepted.

Deserialization keeps building the object through the class's seen-mask constructor. When bit 0 is clear, `data` falls back to the empty list, so a missing key still yields an empty response. A test should round-trip a response with items, and decode JSON lacking the field to confirm it produces an empty list rather than throwing.